Callback parameters and fields across the UI code are typed with a project-specific `Action` interface, while the rest of the Kotlin-interop code already uses the standard `Function0`/`Function1`/`Function2` types. The mismatch forces a separate type for no-argument callbacks and makes it awkward to pass ordinary lambdas between composables. All no-argument click, toggle and dismiss callbacks should use the standard zero-argument function type consistently, in constructors, fields and the casts that read them back, with no change in behaviour.

Right now `ComposeCallback` stores its callback in a field of type `Action`. The two constructors take `Action` parameters: the first takes one for ControlButton, and the second takes two for renderBrowseScreen. In `invoke`, kind 0 reads `this.action` as `onClick`. The default branch reads `this.action` as `getFavoriteStations` and casts `this.extra` to `Action` for `getRecommendations`. Everything else in the class already uses the standard function types. `Function1` is used for `favoriteIds`, and the class itself implements `Function2`. So `Action` is the one outlier.

My plan is a straight type swap to `Function0`. That covers the field, the matching constructor parameters, the local variables, and the cast on `extra`. I won't add an adapter that wraps `Function0` in `Action`. That would keep two parallel types alive and add an allocation at each call site. The `(Function0) this.extra` cast matters. Whoever builds kind 1 has to store a `Function0` in `extra`, or the cast throws at runtime. The class comment also needs its wording adjusted to say `extra` holds a `Function0` for kind 1. The kind-0 path casts `extra` to `Modifier`, and that doesn't change.

This can't be done in one file. Every caller that builds a `ComposeCallback` has to pass matching types. The same goes for `RadioStationComposable`, `VodCard` (both constructors), `showChannelGrid`'s `onGoToGroups`, and the casts in `UserListItemLambda`. Remembered values such as `CatalogueToggle` and `EventHandlerLambda` are now cast to `Function0`, so those classes probably need to implement `Function0`; I still need to check that. Once everything compiles, I'll grep for remaining `Action` references. A test should build both kinds of `ComposeCallback` with lambdas and confirm that invoking them reaches the right composable without a `ClassCastException` on `extra`.